The vinyl page tests check that the page shows the server's vinyl albums and that tapping an album opens it. They do not check the list's layout. The header picture and its needle could fail to load or collapse to zero height, and album cards could overflow the list or overlap each other, and every existing test would still pass. I want coverage that the vinyl list shows its header picture and needle and shows each album whole, with no overlaps. It has to hold on the default landscape screen and on a tall portrait screen, since layout bugs often differ by orientation.

The test class already boots the app through RadioApp, opens the vinyl page, takes screenshots and checks album names, including a portrait day-mode case run under a qualifiers config. Nothing there looks at geometry. The list has id rv_content, and the header rows inside it hold img_head and img_detail, which are probably the record picture and the needle. A missing drawable or an unmeasured image would go unnoticed. So would a card clipped by the list's bounds.

I'll add two tests that share one helper. The first runs on the default screen. The second uses a w720dp-h1920dp-port-mdpi qualifier. Each gets its own instrumentedPackages sandbox name, probably so the two Robolectric environments stay apart, following the pattern the other tests seem to use. The helper boots, opens the page through action_mainFragment_to_vinylFragment with the home vinyl title, and saves a named screenshot. Screenshots make failures easy to inspect but don't assert anything, so the helper also finds both header images inside the list. Each must exist, have a non-null drawable and have a positive height. If not, the failure message dumps the view tree through AppDriver.tree, so I can see what actually rendered.

For the cards I'll reuse app.assertCardsFit and expect it to return 2, matching the two albums the server serves. I still need to confirm exactly what that helper checks and counts. Beyond that, I'll walk every child of the list in order. Each row's rectangle from left, top, right and bottom must start at zero or more and end within the list's width and height, and must not intersect the previous row. The comparison starts with an empty Rect, which intersects nothing. This catches header/card overlap and card/card overlap without assuming a particular column layout. The message prints the row rect, the previous rect and the list size so a failure is readable.

The check compares only adjacent children. That assumes children are laid out in order, which should hold for a linear or grid RecyclerView whose rows are separate children. If the portrait layout uses several columns, side-by-side cards are still adjacent pairs, so they are checked. Children two or more apart would go unchecked. I'll also add imports for Rect, ViewGroup and ImageView, and extend the class javadoc to mention the header, needle and whole albums in both orientations. No production code changes.